HomeFragment is hard to read and maintain because it calls into several helpers through short, unclear names: the network response type in every JSON callback, the analytics calls that log range errors and trade events, the double-tap click guard, and the camera permission check. Other screens are moving to descriptive names for these same helpers, so the home screen should follow and read the same way. The screen must keep doing exactly what it does now: the same requests, the same event names and data, the same click throttling and permission handling.

HomeFragment leans on four helpers whose names say nothing about what they do. Every ApiCalls.postJson call is typed as JsonCallback<k0> with an onSuccess(k0 responseBody) override, and the body is read through responseBody.string(). This covers api/v3/inviteDisplay twice, api/v1/queryCoinListByType, api/v1/getBaseInfo2, purchase/getLatestEvent, accountapi/currentVersion and transapi/availableAmt. Analytics goes through d.a.a.a.a(): a one-argument z(...) logs "Exception -" in the three deposit-range checks, and a two-argument A(...) logs "Crosschain Tx" and "Limit Price Tx" with their tracking JSON. Each click listener starts with ClickGuard.isAllowed(). The camera permission reply is checked with AndroidUtils.noneInvalid(grantResults).

Nothing here is broken. The problem is that these names hide what the code does, and the rest of the codebase is moving to clearer names at the same time. WalletFragment, KYCPictureActivity and InviteMiningFragment are switching to okhttp3.ResponseBody and ClickGuard.isClickAllowed as well. If this file keeps the old names, it either stops compiling once the helpers are renamed or becomes the one place still reading the old way. I want HomeFragment to match them: okhttp3.ResponseBody as the callback type, ClickGuard.isClickAllowed in the listeners, AndroidUtils.allGranted for the permission reply, and data.analytics.sdk.Analytics.getInstance().track(...) for both analytics forms.

I could keep the old method names as deprecated delegates next to the new ones and move call sites over gradually. That leaves two names for one thing, and the other screens are being changed in the same pass, so I would rather rename everything at once. Java has no type alias, so the response type can only change by updating every generic argument and override signature. I also considered a local helper inside the fragment to wrap analytics, but the call sites are few and a direct track call reads clearly enough.

The analytics change needs the most care. Today two differently named methods exist, one taking only an event name and one taking a name plus a JSONObject. Both become track, so the analytics class needs both overloads. The one-argument call must not quietly end up on a variant that sends different data. The event strings themselves stay exactly as they are. On permissions, allGranted must mean the same as noneInvalid: true only when every entry in grantResults is granted. The empty-array case, where Android can cancel the request, should probably be checked in the helper so an empty reply does not start the camera scan. ResponseBody.string() still throws IOException, so the existing try blocks around parsing stay as they are.

Beyond this file, the ClickGuard, AndroidUtils and analytics classes have to expose the new names, and every other caller of the old ones needs updating. Those other callers still need a look. The JsonCallback generic should work with ResponseBody without any change to how responses are delivered, but I will confirm that in the network layer.

For tests, the file compiling against the renamed APIs is the main check. Beyond that, I want a unit test for allGranted covering all granted, one denied, and an empty array. ClickGuard.isClickAllowed should still throttle a second tap inside its window. A check that the three range-error paths and the two trade-tracking methods still send the same event names, with the JSON attached where it was before, guards against an overload mix-up.